Single-choice dialogs with a list, and dialogs with scrolling content, need to decide correctly whether to show the over-scroll edge effect. A list that fits entirely in the dialog should show no over-scroll glow. A list or body that really scrolls should allow it. The code that makes this decision after layout relies on unclear calls on the dialog library's views. It should use clearly named library calls and a readable test of whether the list sits at its top and bottom, so the behaviour can be trusted and checked.

The global-layout listener branches on the view type and then removes itself in each branch. For a DialogRecyclerView it calls r.a(), then sets OVER_SCROLL_IF_CONTENT_SCROLLS only if the list has children, has a non-zero measured height, and is not both b() and d(). Otherwise it sets OVER_SCROLL_NEVER. The DialogScrollView branch calls sc.a() and then compares the child's measured height with its own. The names a, b and d are unclear. The comment only repeats them, so nobody can tell what the condition means. I also need to check whether these methods are what the library version in use exposes. The intent, going by the divider handling, is to refresh the dividers and to test "at top" and "at bottom".

I'll call invalidateDividers() in both branches. Then I'll write two small static helpers on RecyclerView instead of relying on library-side checks. isAtTop is true when the layout manager is a LinearLayoutManager whose first completely visible position is 0. isAtBottom is true when the last completely visible position equals the adapter's item count minus one. Keeping these local makes the meaning explicit and independent of library internals. The DialogListAdapter rows and the history screens both use LinearLayoutManager, so that covers the cases I care about.

For edge cases: with no LinearLayoutManager, or with a null adapter, the helpers return false. Over-scroll is then allowed whenever there are children and a height, which is the permissive default. An empty list is already gated by the getChildCount() != 0 check. A test should pin down several things. A short single-choice list whose rows are all fully visible ends up with OVER_SCROLL_NEVER. A list taller than the dialog gets OVER_SCROLL_IF_CONTENT_SCROLLS. A scroll view with an 800px child in a 500px view allows over-scroll, while a child of 500px or less gives NEVER.